The APK update download callback calls its job, LiveData and coroutine helpers through unclear short names like V_(), read and RemoteActionCompatParcelizer instead of the normal kotlinx.coroutines and androidx.lifecycle APIs. That makes the cancellation checks, progress reporting and post-download launch hard to read and easy to break. The wanted behaviour is unchanged: a cancelled download stops the callbacks, progress goes to the UI (100% on completion), and the completion work runs in the view model's scope.

Today ApkDownloadCallback checks apkUpdateViewModel.downloadJob with V_() before acting. It pushes percentages into the progress LiveData via read(...), and launches DownloadCompleteCoroutine through parseInternalAttribute.RemoteActionCompatParcelizer on a scope taken from PresetsConfigurationExternalSyntheticLambda8. Nothing here is behaviourally wrong; the trouble is that the meaning is hidden. From the call shapes, V_() looks like Job.isCancelled and read looks like postValue. The helper taking (scope, null, null, block, 3) looks like the launch builder with its defaults. The companion view model is moving to viewModelScope.launch, downloadJob.cancel(), onCleared and savedState.get, so the callback should follow. ApkDownloadCoroutine also switches its check to downloadJob.isCancelled.

I use postValue rather than setValue because onProgress and onComplete probably fire on a download thread, not the main thread. I keep the exact branches: onComplete acts only when not cancelled, while onFailure and onProgress return early when cancelled. onProgress still returns true in that case and still swallows errors from the progress update. DownloadCompleteCoroutine is a SuspendLambda built by hand, so it needs a cast to suspend CoroutineScope.() -> Unit to pass as launch's block. Tests should check three things: progress reaches 100 on completion, no progress or error is shown once the job is cancelled, and the completion coroutine runs in viewModelScope.